The compose screen's view model no longer agrees with the rest of the write UI. The toolbar, the recent-contacts dropdown, the drag-scroll handler and the click helpers now work with TextColorOption, ComposeDisplayMode and a renamed text-style type, while the view model still exposes the old font-color, font-style and sender-mode types and imports SecurityLevel from its old package. The module does not compile, so the write screen cannot be built. The view model should expose and accept the same types its callers use, and its behaviour should stay exactly as it is today.

Right now WriteViewModel keeps the editor colour in a MutableStateFlow typed by FontColor, starting at FontColor.NONE. It keeps the active style toggles as a list of FontStyleOption, and the sender/reference input state as SenderInputMode, starting at NORMAL. setEditorFontColor, updateEditorStyle, toggleFontOption and setSenderInputMode all take those types. So does the when over _senderInputMode.value in the autocomplete handler, which either adds the typed address as a recipient or falls back to NORMAL or SHOW_MORE. SecurityLevel comes in from app.mail.model.

The callers have already moved. FontStyleFunctionReference is now a Function1 of TextStyle2 and calls toggleFontOption. FontColorFunctionReference is typed on TextColorOption and calls setEditorFontColor. RecentHistoryItem, DragScrollHandler and OnClickRecentReference all pass ComposeDisplayMode. ComposeToolbarLambda already holds a TextColorOption. Every one of those call sites hands the view model a type it doesn't accept, and that mismatch is what breaks the build. The fix belongs in the view model's signatures and state types, not back in the callers.

I could keep the old types and convert at the edges, or add typealiases so both names resolve. Either way the view model and its callers would keep two names for one concept, and the function-reference classes would still need adapters. I'd rather retype the state flows and the public functions directly. The public names (editorFontColor, editorFontOptions, senderInputMode, setEditorFontColor, toggleFontOption, updateEditorStyle, setSenderInputMode) stay the same, so composables that only collect the flows shouldn't need edits beyond their imports. The SecurityLevel import moves to com.nhn.pwe.android.mail.core.common.model. That probably follows the model having moved in another module, and I still need to confirm that every other use in this file resolves against the new location.

The riskiest part is the constant names. The autocomplete branch matches NORMAL_HISTORY_ON_SENDER, SHOW_MORE_HISTORY_ON_SENDER, SHOW_MORE_HISTORY_ON_REFERER and SHOW_MORE_HISTORY_ON_HIDDEN_REFERER. It falls back to NORMAL or SHOW_MORE, and the clear path resets to NORMAL. I need to check that ComposeDisplayMode defines each of these under the same name and meaning. The code should fail to compile if one is missing, but a constant with a shifted meaning would quietly change which recipient field gets the address. The same check applies to TextColorOption.NONE as the colour default, because an empty or "no colour" value has to mean what FontColor.NONE meant.

toggleFontOption keeps its documented ordering: a newly toggled option goes to the front of the list and the others keep their order, so [BOLD, ITALIC] toggled with UNDERLINE becomes [UNDERLINE, BOLD, ITALIC]. Only the element type changes. I'll also grep the rest of the project for leftover FontColor, FontStyleOption and SenderInputMode references, including the KDoc on OnClickRecentReference, which still says "(SenderInputMode) -> Unit". Other screens or tests that construct the view model state may need the same renames.

The tests should pin down toggleFontOption's ordering and removal with the new style type. They should check that the colour flow starts at TextColorOption.NONE and updates through setEditorFontColor. The recipient-clearing path should leave the mode at ComposeDisplayMode.NORMAL. For the autocomplete handler with no contacts or groups found, each history mode should add the address to the right recipient list when an update is needed, and otherwise fall back to NORMAL for the sender-history case and SHOW_MORE for the three show-more cases.